The ObjectBox cursor and entity-info classes in our client database models don't use the library's own types. AtiNotificationAdvertisementDbEntityCursor's Factory implements an unclear type `ut.b_2`, and property ids are read through a field called `c`. Sibling classes use more names like this: `c_2`, `h_2` and `zt.a_2`. These names aren't part of ObjectBox's public surface, so the models are hard to read and tied to something other than the library we depend on. The classes should refer to ObjectBox's real cursor-factory, id-getter, relation and property-id types, and behaviour should stay the same.

Right now AtiNotificationAdvertisementDbEntityCursor imports `ut.b_2`, and its nested Factory implements `b_2<AtiNotificationAdvertisementDbEntity>`. It fills the static `__ID_notificationId`, `__ID_partnerName`, `__ID_partnerLegalName`, `__ID_partnerInn` and `__ID_eridToken` fields from `AtiNotificationAdvertisementDbEntity_.<property>.c`. The role of each type is clear from how it is used. Factory overrides `createCursor(Transaction, long, BoxStore)`, so `b_2` is acting as ObjectBox's `io.objectbox.internal.CursorFactory`. The `.c` values feed per-property id constants, so they correspond to `Property.id`. I'll switch to those real names. `createCursor` and the constructor calling `super(tx, cursor, __INSTANCE, boxStore)` keep their shape.

I considered keeping a small `ut` package of aliases so fewer files change. I'm rejecting that because it keeps the unclear names and leaves a layer nobody would know to maintain. Using the library types directly is the honest fix.

These classes have to move together. AtiNotificationAdvertisementDbEntity_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, so its type must match what Factory implements, and its IdGetter class moves from `c_2` to `IdGetter`. AtiNotificationDbEntity_ has the same factory and id-getter changes. It also builds the advertisement relation with `a_2` and `h_2`, which become `RelationInfo` and `ToOneGetter`. The other cursors (TruePriceDb, TruckRadarDb, TaxationTypeDb, LoadingTruckDb, ExtraPointDb) need the same Factory change. Some of them use fully qualified names, so I'll keep that style there. I still need to search the rest of the models for leftover `ut.` or `zt.` imports and `.c` property reads.

A test should compile the models, open a BoxStore, and put and read back an AtiNotificationDbEntity with its advertisement ToOne. It should also check that the stored property values land under the right property ids.